The time picker today only supports one form: a plain overlay with up to six wheels (year through second). It always closes on an outside tap and only reports a date on confirm. We need a schedule form for picking a meeting's begin time or duration. That form should come from a layout, show as a bottom dialog, and be able to use a single date column. It also needs to report each wheel change live, not just on confirm. It should also let the caller control outside-tap dismissal and the background colour.

PickerOptions currently carries one selection listener, and its type array covers six columns, indexed INDEX_YEAR through INDEX_SECOND. It has a decor view to overlay. It gives no way to build the panel from a layout, to describe what a schedule picker is working on, or to stop an outside tap from dismissing the picker. I'll add the missing settings here so the builder and TimePickerView can read them. Those settings are a change listener, layoutRes (0 meaning the plain overlay), a TimeSelect, an outSideCancelable flag defaulting to true, a nullable bgColor, and INDEX_DATE at 6. I'm keeping these as plain options fields rather than a separate config class. The builder already funnels everything through PickerOptions, and callers may subclass TimePickerView.

The default type array stays at six entries, so the view must read the date column with getOrElse and treat it as hidden when it's missing. A null bgColor should keep the old look. The builder needs setters plus a build overload that takes the layout and parent. TimePickerView needs the dialog path. Tests should check three things. An outside tap dismisses the picker only when outSideCancelable is true. Plain builds still behave as before when layoutRes is 0. The change listener fires when a wheel settles, before any confirm.